Folder opens across the local store pass bare integers such as 0 and 1 as the open mode. The reader has to know that 0 means read-write and 1 means read-only. The wanted result is that every call site states the intended mode by name, so the calls are readable and consistent.

Today the body-loading callback opens its folder with `this.this$0.open(0)` before it checks the fetch profile for BODY. The same bare 0 appears in the other LocalFolder callbacks, in the move/copy callback's `destFolder` and `localFolder` opens, and in the test helpers. The tests also pass 1 where they reopen a folder only to read its stored fields. The value is correct, but nothing at the call site says it means read-write. Two comments even have to spell out "opened with mode 0". I will use the named constants on `com.fsck.k9.mail.Folder`: `OPEN_MODE_RW` in place of 0 and `OPEN_MODE_RO` in place of 1. That means adding the import to each file.

This is a rename only. Behaviour must not change, so I should check that the constants really equal 0 and 1 as `open` expects. I also need to confirm that no call site, including files I have not reached yet, still passes a literal. The existing tests in LocalFolderTest, which create a folder by opening it and then reopen it by id, should keep passing unchanged. I will reword the comments that mention "mode 0" to say read-write.